Several helper classes in the `game` package have names that no longer say what they hold. `GameState` holds protocol-level calls such as building list URLs, sending updates and the protocol version. `Numbers` holds text colouring and packing helpers. `Strings` is a string-resource table. `UiHelper` holds view-level queueing, messaging and click-throttle state. Views across the project import these names, which makes the code hard to follow. The classes should be renamed to `GameProtocol`, `ParseUtil`, `StringTable` and `GameView`, and every view updated to match, with no change in behaviour.

In this list view, `RecordListView`, the code calls four helper classes under names that mislead. `GameState.buildListUrl` builds the request for page `pageOffset` with a page size of 5. `UiHelper.queueText` sends that request. `Strings.getString`, `getQualityName` and `getStyledString` supply every label except the unit's name. `Numbers.colorState` colours a unit's name by its side. None of these does what its class name suggests. A "GameState" that builds protocol URLs, or a "Numbers" class that returns coloured markup, sends readers to the wrong place.

The rename is project-wide. `GameState` becomes `GameProtocol`, `Numbers` becomes `ParseUtil`, `Strings` becomes `StringTable` and `UiHelper` becomes `GameView`. Other views use the same classes, for example `GameProtocol.currentMap2`, `GameProtocol.sendUpdate`, `GameView.appendMessage` and `GameView.lastSyncTime`. Because of that, this file has to move along with them or it will not compile. I rename the classes outright and do not keep deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I want to remove. The calls are static, so renaming them is mechanical.

In this file I change only the four imports and the qualifiers at each call site. Method names and arguments stay the same. That covers `buildListUrl((byte)1, (byte)0, this.pageOffset, (byte)5, 0)`, the resource ids, the colour constants 16435280 and 8947848, and the `(int)localUnit.exp` truncation. The control flow stays as it is: one request is queued on the first pass when `loaded` is false, an empty-list message is shown when `records` is empty, and the "(V)" placeholders are replaced with "5". `Dimens` and `Unit` are not being renamed, so their imports stay.

One hazard needs care. `GameView` is now also the name of a `game` package class, while `MainActivity.gameView` is a field that holds the actual view instance. In this file the static calls go through the class and the field is reached through `MainActivity`, so the two should not clash. Any file that imports another type called `GameView` would be ambiguous, though, so I still need to search the project for that. I also need to check that no code reflects on the old class names or serializes them as strings. Those uses would not show up as compile errors.

The remaining work is the files that still import the old names, which I have to update in the same change. I also rename the class declarations themselves and their file names, and I fix Javadoc that mentions the old names, such as the `itemList` and `levelToTier` notes in `OrderDetailView`. A final build with no unresolved symbols shows the sweep is complete.

A test should pin down that behaviour is unchanged. The first display of the record list should issue exactly one request using the same parameters as before. An empty result should show the no-records string. A populated list should render each unit's coloured name with its id in parentheses, its quality name, its truncated exp and the flag-dependent styled label. A compile-level check that the old class names are gone would catch any leftover references.